The person detector pipeline builder copies personDetectorModelIdentifier into a local alias, modelIdentifier, and then uses both names. Readers have to check that the two refer to the same model. Each use should name the parameter directly, with no change in behavior.

In personDetectorPipelineBuilder, the local val modelIdentifier is a straight copy of personDetectorModelIdentifier. It is used twice: once to load the model and read its input descriptions, and once for preferredRuntime() when building visionFlexibleInput. getPostProcessor is already called on the parameter itself. So the function mixes two names for one object, and nothing is gained from the alias. I plan to drop the local and call load() and preferredRuntime() on the parameter. The other option, routing every use through the alias, would leave a pointless rename in place. The same cleanup applies to objectDetectionPipelineBuilder's identifier alias and to objectIndexInt in getTimedLandmarks, so I am handling those together.

This should not change behavior. The model is still loaded once, when the builder is created, and the unchecked cast to the ImageFeatureDescription map is unchanged. The only risk is a typo in the renamed call sites, which the compiler will catch. Existing pipeline tests that build the person detector and run frames through it should cover this. No new test is needed beyond confirming that it still builds and produces the same bounding boxes.